The second parameter of `BoxE6.findFirstIndex` is named `endInc`, which suggests an inclusive end. The loop actually stops before that index. Callers reading the signature can pass the wrong bound and skip or over-test a vertex. The name and comment should say plainly that the end is exclusive.

`findFirstIndex` clamps `start` to at least 0. It clamps the end to `polyline.size()` and scans while `i < endExc`, returning the first index whose vertex satisfies `contains`, or -1. The upper bound is therefore exclusive. The parameter is still called `endInc`, and the comment has to explain that "that index is never tested," which is a sign the name is wrong. I'll rename the parameter to `endExclusive` and simplify the comment. The behaviour stays as it is. Changing the loop to match the old name would silently shift results for every existing caller.

This fits a broader cleanup of misleading parameter names, such as the swapped `ito`/`ifrom` and the `slope`/`slop2` constructor arguments. Callers of `findFirstIndex` probably need a check that they already pass an exclusive end. A test should pin down three cases:
- a vertex at `endExclusive - 1` is found;
- a vertex only at `endExclusive` gives -1;
- ends beyond the size and negative starts are clamped.